The pay plugin screens keep their result codes as bare integers. SimplePayActivity starts payCode at 3, sets 1 on failure, 2 on cancel, and checks for 0 as success. The meaning of each number lives only in a comment, so a reader has to guess what it means. The sibling pay screens and the result receiver repeat the same literals. A maintainer wants these result codes written by meaning across the pay plugin. The numeric values sent to the host app must not change, since the receiver still compares against them.

In SimplePayActivity, payCode starts at 3, which means no outcome yet. A setup exception in the try around initUI sets it to 1. The close button's onClick and the else branch at the end of onBackPressed set it to 2. Handler message 111 unboxes msg.obj into payCode, and a value of 0 deducts XCOIN coins. The "pay data is null" path sends message 111 with obj 1. The Javadoc explains what 0 through 3 mean, but the code never says so.

I'll replace each literal with the PayStateCode constant from the plugin's PluginStateCode and import it. I'll use PAY_UNKNOWN, PAY_FAILED, PAY_CANCEL and PAY_SUCCESS. I'm deliberately not converting to an enum. msg.obj is cast straight to Integer, and the broadcast carries "code" as an int extra, so an enum would change the wire format and break that cast. Plain int constants keep the values and the autoboxing the same. The constants must keep the values 3, 1, 2 and 0. I still need to check PluginStateCode to confirm that, because any mismatch would silently flip a success into a failure. The cancel and failure paths must stay distinct, and the payed flag logic that onBackPressed relies on is left alone.

The same substitution goes into PayActivity, PayForWebActivity and PayResultReceiver. The receiver's default for a missing "code" becomes the failure constant. The literal 32 passed to setFlags becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The host-side callers use a separate StateCode.PayStateCode in the SDK constants. Its failure value probably must also equal 1 so the code passed to payFailCallback stays unchanged; that needs a look. A test should pin the exact numeric values of each constant. It should also check that a message 111 carrying PAY_SUCCESS triggers the coin deduction, and that the close button delivers PAY_CANCEL.